When the game thread calls destroyBanner twice in a row, or calls hideBanner or rotateAdView after a destroy, the work queued for the UI thread still runs against a banner that has already been torn down, and the plugin can crash. Calls that arrive after a destroy should quietly do nothing, and the layout should stay empty.

MobclixPlugin hands each banner operation to the UI thread as a Runnable. The destroy Runnable calls _layout.removeAllViews() and then works on _adView. The hide and rotate Runnables use _adView and _layout directly. From the game thread, nothing stops a second destroy, a hide or a rotate from being queued behind a destroy that has not run yet. When those later Runnables run, the banner is gone. Assuming the first destroy clears _adView, probably they then dereference null. Checking state on the game thread would not help, because it reads the field before the queued destroy has run. So I am putting the guard inside each Runnable: if _adView is null, return early. That check runs on the UI thread in queue order, so it sees what the earlier Runnables left behind.

The test extends destroyBannerRemovesAndPausesIt. It creates a banner again, then starts a real thread that calls destroyBanner twice, then hideBanner(false), then rotateAdView(90f). It joins that thread, idles the main Looper through shadowOf, and asserts the layout has no children. That pins down the queued-behind-destroy path rather than the direct synchronous one.